Passing a Stream through a Parcel breaks when its PrimarySourceId is missing. The field can be null, and today writing such a Stream fails instead of the null surviving the round trip. Separately, describeContents returns a meaningless hash where a proper flag value belongs.

PrimarySourceId is written with writeInt and read back with readInt. The new cast on the read side suggests the field is an Integer rather than a primitive int, so writeInt auto-unboxes it. When the value is null, writing the Stream throws a NullPointerException, probably whenever a Stream from the backend has no primary source and gets put into an Intent or Bundle. I could write a sentinel such as -1 and map it back, but that invents a fake id and loses the difference between "absent" and a real value. writeValue and readValue with Integer's class loader keep null as null and handle it cleanly. The write side and the read side must change together, in the same position, or every later field is misread.

describeContents returns hashCode(). That value is meant to be a bitmask of special contents, like file descriptors, and this class has none, so it should be 0. A test should round-trip a Stream with a null PrimarySourceId and one with a set value. It should check the id and the fields that come after it, such as StreamLogoURL, DeviceTypeId and CountryId.